The IAP promotion helper no longer lines up with the request it uses to fetch the makeup collection list. That request now produces the renamed collection-list response type, but the helper still expects, casts to and parses the older top-N collection response. The helper should use the same response type as the request, both when it reads the live result and when it reads back the JSON it cached. That way the collection GUIDs are still gathered, batched and restored as before. Until this is fixed the promotion code is out of step with the networking layer and probably does not compile.

Today the helper builds a collection request with the REFRESH_WHEN_EXPIRED cache strategy. It flattens the single response into an observable of GUID batches through a lambda that is explicitly cast to a Function over TopNMakeupCollectionResponse. partitionCollectionGuids stores the response as JSON in the CachedJsonPair, collects each item's guid and splits them into batches of 30. The method's own comment gives the examples: 65 GUIDs give 30, 30 and 5, and an empty response gives no batches. parseCollectionGuids does the reverse for stored JSON. It deserializes with a TypeToken of the same old type and returns the guids in order, duplicates included.

The need comes from the networking side. DefaultConfigRequest is now a BaseRequest of CollectionListResponse, and it is served by a new DefaultConfigHandler whose cache lives under ItemSource.TOP_N_MAKEUP_COLLECTION. Because the lambda here carries an explicit function-type cast, the element type is fixed, so a request that emits CollectionListResponse no longer fits. I still need to confirm that the builder in this helper is that request, but it is probably the collection-list one.

I will switch every use in this file to CollectionListResponse: the import, the lambda cast, the partition parameter, the TypeToken and both loops over Item. One option is to drop the explicit cast and let inference choose the type, but the cast documents what flows through the pipeline, so I keep it and only retarget it. Another option is to convert between the old and new types. That buys nothing if both expose getItems() with a guid field, which the loops suggest, though I should check the new class. Writing and reading the cached JSON must use one type, so partitionCollectionGuids and parseCollectionGuids have to change together.

One edge case is JSON already stored under the old type. Gson will parse it into the new class only if the field names match, which needs a look. The old TopNMakeupCollectionResponse is still imported by the cache providers, so other users of it may remain. I will leave them alone here, but they need checking. The batching rules, guid order and duplicate handling stay exactly as they are.

A test should pin down the batch sizes for 65 GUIDs, namely 30, 30 and 5, and that an empty item list gives no batches. It should also check the round trip: the JSON that partitionCollectionGuids writes into the CachedJsonPair should come back through parseCollectionGuids with the same GUIDs in the same order, duplicates kept.